In the Uri extension that adds or replaces a query parameter, the local holding the Uri.Builder is called `tempUri`, so it reads as a finished Uri when it is really a builder still being filled in. Rename it so the name says what it holds, with no change in behaviour.

Today `addUriParameter` calls `buildUpon().clearQuery()` and stores the result in `tempUri`. It then appends each existing parameter in its original order, substituting `newValue` when the name equals `key` and otherwise reading the current value with `getQueryParameter`. If the key was not already present, it appends it at the end and returns the built Uri. The name `tempUri` suggests a Uri, but the value is a Uri.Builder that is changed step by step until `build()` at the end. That makes `tempUri.appendQueryParameter` read oddly.

I am renaming it to `uriBuilder` everywhere it is used: the declaration, both append calls and the final build. I am not restructuring the function, for example by chaining the appends, because that would blur a rename that is otherwise plain to review. Ordering, in-place replacement and the append-when-missing path all stay as they are. Existing tests for replacing an existing key, appending a new key and keeping parameter order should pass unchanged.